The UI components still load their asset images through the old resource loader in the com.pelrinor.sdk.resource package. That loader has been superseded by the drawable loader under com.pelrinor.alone.sdk. PaywayButton should move to the current loader so it stays consistent with the other buttons and keeps compiling as the old package is retired.

PaywayButton currently imports ResourceLoader from com.pelrinor.sdk.resource. In its single-argument constructor it lazily fills the normalBackground and selectedBackground fields via loadAssetResource, using "pay_button.png" and "pay_button_selected.png", and only when each is still null. The loader now lives in com.pelrinor.alone.sdk.drawable, and its method is named loadAssetDrawable. OrangeButton, BackToGameButton, ActivateButton, WebView, PaywayButtonGroup and ToolBar are all switching to it in the same effort, so this class has to follow or it stops building.

The fix is just the import and the two call sites. The asset names and the null-guard caching stay as they are. The other constructors should be checked for any remaining old-loader calls. I'm not adding a compatibility shim, because every caller is being updated together. A test should confirm that a PaywayButton built from a Context gets non-null normal and selected drawables, and that the second instance reuses the cached ones.